The fragment binding classes for the item screens implement a project-local ViewBinding interface and look up child views with a project-local finder, rather than using the standard AndroidX view binding library. As a result they cannot be used anywhere that expects an AndroidX ViewBinding, and their three-argument factory has a nonstandard name. I want these bindings to be real AndroidX ViewBindings: they should expose their root view as the interface requires and offer the familiar inflate(inflater, parent, attachToRoot) entry point. Bind behaviour must not change, including the missing-view error.

Today this binding for fragment_item_claim imports ViewBinding and ViewBindingFinder from a package simply named binding. Its bind method walks seven required IDs inside a labelled missingId block and calls ViewBindingFinder.findChildView for each one. On the first null it breaks out, resolves the last tried ID to a resource name and throws a NullPointerException reading "Missing required view with ID: " followed by that name. The one-argument inflate delegates to a separately named inflateAttached(inflater, parent, attachToRoot). The class has no getRoot override, probably because the local interface never asked for one.

What I need is for the class to satisfy androidx.viewbinding.ViewBinding, so it fits generic code and delegates written against the library type. The library interface requires getRoot, so I add an override that returns rootView, typed as ConstraintLayout. A covariant return is legal and saves callers a cast. For child lookup I switch to ViewBindings.findChildViewById from the same library. It has the same shape, a root view and an ID in and a nullable view out, so the null checks and casts stay as they are. I also rename inflateAttached to an inflate overload. That is the signature people expect from view binding, and the one-argument version now delegates to it with a null parent and false. The overloads differ in arity, so nothing is ambiguous.

I considered keeping the local interface and adding getRoot to it, or keeping the local finder alongside the AndroidX interface. Either way the project would carry a parallel abstraction with no gain. Replacing the imports is mechanical and keeps every cast, every break and the error message exactly as they are. FragmentItemBinding, FragmentItemsBinding and FragmentItemUnavailableBinding get the same treatment. FragmentItemUnavailableBinding also gains a getRoot override. The others still need a look for whether they already have one.

Edge cases stay as they were. The separator is still accepted as any View because there is no cast. A view of the wrong type with a matching ID still throws ClassCastException rather than the missing-view error, since only null is treated as missing. Only the first missing ID is reported, because id holds the last ID tried. With a null parent the root gets no container layout params. Beyond these files, every caller of inflateAttached has to move to the three-argument inflate, or the build breaks. The module probably needs the view binding library declared as a dependency if it is not there already. Once nothing references the local binding package, it can probably be deleted, but I still need to check for other users first.

A test should pin down a few things. Both inflate overloads produce a binding whose getRoot is the inflated ConstraintLayout root, and passing a parent with attachToRoot true attaches that root. Inflating a layout with all seven views fills every field. Removing any one view yields a NullPointerException whose message starts with "Missing required view with ID: " and names that view's resource. It would also help to assert that an instance can be assigned to an androidx.viewbinding.ViewBinding variable, so the interface change itself stays locked in.